The binary-to-decimal explanation code in the Explicacion activity uses names that say nothing about what they hold. The shared constant for the ")" that closes each "(bx2^n" term has an opaque name. The local counter in parteFraccionaria that holds how many digits follow the point is called tamP17e. Anyone reading or changing the step-by-step explanation has to look these up to understand the expressions. Both should get descriptive names. Behaviour must stay exactly the same: the same explanation text and the same parsed integer and fractional parts.

When the explanation converts binary to decimal, it builds strings like "(0x2^" plus the exponent plus a field from the ZazvEWwVTVYtk object. That field is a Kotlin var exposed with @JvmField and holds ")". The same pattern appears in the integer loop for mC and the fractional loop for mC2. Its name, ABPQFhVsBFpOcZh, is unclear. You have to open the Kotlin object to learn that it just closes the parenthesis. In parteFraccionaria, the local tamP17e holds the length of the substring after ubicacionComa. The code uses it for two things: to decide that a trailing point with no digits means "0" and 0.0, and as the power of ten when dividing the parsed digits into parteDecimal.

I plan a pure rename. The field becomes closingParenthesis in the Kotlin object, and the local becomes tamanoDecimal, which fits the Spanish naming around it, such as parteDecimal and parteDecimalString. I could replace the field reads with a literal ")" at each call site. I won't, because the field is a mutable shared var. The doc comment says any reassignment is seen by every reader in the process. Inlining would quietly change that. Renaming keeps the indirection and the value exactly as they are. The local is only used inside this method, so renaming it has no effect outside.

Because the field keeps @JvmField, Java sees it as a plain static field under the new name. Every Java and Kotlin reference to the old name has to change in the same step or the build breaks. Here that means the four mC and mC2 assignments. I still need to search the rest of the project for other readers of the old name. The object holds other opaque fields, such as BNpTdQlgHPBBkJS. I'm leaving those alone to keep this change small. For tamanoDecimal, the declaration, the assignment, the zero check and the Math.pow divisor all have to move together.

A test should pin down that behaviour doesn't change. Converting an input like "101.101" should still produce term strings ending in ")" and the same parteEnteraDEC and parteDecimalDEC sums. parteFraccionaria should still give "0" and 0.0 for a trailing point such as "101.". It should also still split a normal fractional input into parteEntera, parteDecimalString and parteDecimal as it does now. Beyond that, a successful compile is the main check that no reference was missed.